The location search screen for local services has several problems. After the user leaves it, an in-flight place lookup can still come back and try to update a view that no longer exists. Stale suggestions stay on screen while a new query is loading, and also stay when a search finds nothing. Reverse-geocoding a coordinate with no match crashes the app. The screen should stay consistent and never crash in these cases.

Right now the search method clears `searchLocationList` before firing a new request, but it doesn't tell the RecyclerView's adapter at that point. So the old predictions keep showing until a successful response calls `notifyDataSetChanged`. The comment above the clear says the old predictions should vanish as soon as typing resumes, and the code doesn't do that yet. The "Not Found" branch has the same gap: it only logs, so the list can still show rows from before. I'll notify the adapter right after the clear, using `adapter?` since the adapter may not be attached yet. I'll also notify it in the not-found branch. Separately, `volleyRequest` lives longer than the view. If a response arrives after the view is gone, the `requireView()` calls in the callback will throw. Cancelling the requests in `onDestroyView` before calling super fixes that at the source, which beats guarding every callback.

In the reverse-geocode helper, `getFromLocation(...)!!` followed by `addresses[0]` crashes when the result is null or empty. Without a match there is nothing to log or use, so returning early through `firstOrNull()` is enough. The existing try block stays as it is. Tests should check that typing empties the list at once, that a not-found result clears the rows, that leaving the screen mid-request doesn't crash, and that a coordinate with no address returns quietly.